Several screens, including the invite-and-earn screen, each carry their own copy of the same "show this error once as a short toast, then clear it" logic. The copies can drift apart and clutter the screens. Every screen should show each one-time message the same way: once, as a short toast, then cleared so it does not repeat after recomposition.

On this screen I read uiState.value.loadError and launch a LaunchedEffect keyed on it. When the value is non-null, the effect shows a Toast.LENGTH_SHORT toast using the composition's context and then calls viewModel.consumeLoadError(). The commission, withdrawal guide and profile screens do the same thing almost word for word. Only the callback differs: clearError, consumeInviteBindToast plus closing the dialog, or resetWithdrawalState.

I'll move this into one shared composable in the components package. It takes a nullable message and an onShown callback, and inside it keeps the same LaunchedEffect keyed on the message. I considered switching to a one-shot event flow instead. I'm not doing that, because it would change every view model, while the current "set a field, consume it" contract already works. On this screen the call becomes a single line, and the Toast and LaunchedEffect imports are no longer needed here. A repeated identical message still shows again, because consuming it resets the field to null first and the key therefore changes.

For the withdrawal screen I'll map the Success and Error states to their message text, so the same helper works there too. A test should check three things: a non-null message shows exactly one toast and calls onShown once, a null message does nothing, and recomposing with the same value does not show the toast a second time.